Updating a single column by id through the class-based overload, executeUpdateSingleColumnById(Class, ...), always matches on a column literally called "id". It ignores the entity's declared id column. Tables whose key column has another name, such as sku_code, get zero rows updated. The class-based call should use the mapped id column. This should hold for both the JDBC and MyBatis update implementations.

Right now the Class overload resolves the table name and then hands off to the String overload. That overload builds the condition "id=?" unconditionally, and its own comment admits the key column is the literal "id" whatever the table declares. So an entity marked with @DBA_Id on a field mapped through @DBA_TableField to another column name silently updates nothing. I'll have the Class overload call executeUpdateSingleColumn directly, with db_adapter.getTableIdName(tableClass) + "=?". The String overload can't know the real key without a class, so it keeps "id" and I'll reword its comment to say exactly that. DMybatis_Update has the same delegation and needs the same fix.

For tests, I want a Widget entity on t_widget whose id field sku is mapped to sku_code. The test should assert that getTableIdName returns "sku_code", then check that the update returns 1 and changes the label. The same update should run under the MyBatis adapter. Widget should be used first in updatesBySqlAndColumn, before anything else registers it, so getTableIdName has to work on a class it hasn't seen before.